When a new lap record is shown in the race HUD, the lap label and time are supposed to flash between yellow and red. Today the flashing follows the general message timer, so it stutters, freezes or stops depending on unrelated messages. The blink should follow the lap-record display.

In the branch that draws the lap label and formatted lap time, the code first draws a shadow one pixel down and right. It then picks the colour from `this.messageTimer % 500 > 300`, choosing 16776960 (yellow) or 16711680 (red). That branch is separate from the `else if (this.messageTimer > 0)` branch that handles messages. So while the lap text is showing, `messageTimer` is probably zero or left at some stale value, and the colour either never alternates or blinks in step with an unrelated message.

I'll base the colour on `lapRecordTimer`, the counter that belongs to this display, and keep the same 500 period and 300 threshold. The blink rate stays as it is. This field probably needs to exist and be counted down wherever the HUD updates its timers; I still need to check that part. A test should check that both colours appear as `lapRecordTimer` moves through a 500 cycle, whatever `messageTimer` holds.